The coupon tests in AllCouponsActivityTest pick a coupon by clicking a row container found by its view id. That says nothing about whether the user can see which coupon they are choosing. The tests should choose coupons the way a user does, by tapping the visible coupon name, so they still hold up if the row layout changes.

Today each test builds the first row from the stacking and single list adapters, then calls OldHalf.click on the view found by R.id.rl1. Those tests depend on an internal layout id. They would also pass if the row showed the wrong coupon, or no text at all. I want the tap to go through the text a user actually sees. OldHalf.clickText on the row view does this, with "新用户租车券" for the stacking coupon and "周末8折券" for the single one. The asserts that follow still pin the outcome: the selected ids become "M1" and then "M2", status is 2, and overlie2 is empty.

The same coupon click appears in the SubmitOrderActivity test, so it needs the same switch. I also want to check there that the coupon row then reads "已选择1张".

One edge case: clickText has to find the named text inside the row and deliver the click to a view that reacts to it. I still need to check that the rl1 listener fires when the text inside it is tapped. If it does not, the selection asserts will fail, and that failure would be real.